When a new template is saved from the notice editor or the event editor, the notices list is cut down to just the edited notice. The stored noticeIndex may then point past the end of the list or at the wrong entry. Anything that later reads the notice through that index can fail or pick the wrong item. After the trim, the editor should keep referring to the notice it just saved.

In NoticeEditor's save path, when template.date_event.id is empty, I take the notice at noticeIndex, clear template.date_event.notices, and add that one notice back. noticeIndex keeps its old value. If the user was editing the third notice, the index stays at 2 while the list now holds a single element, so a later get(noticeIndex) would throw or, with the list refilled, return the wrong notice. The existing comment already warns that the index may no longer point to the notice. That was only a caveat for ordering applyFields first, not a fix.

I'll reset noticeIndex to 0 right after the re-add, since the kept notice is always the only entry. I'll update the comment to match. EventEditor extends NoticeEditor and repeats the same trimming, so it needs the same reset. Whatever reads noticeIndex after the save, probably the request callback or a later edit, still needs a look to confirm it uses the index. A test should start from a new template with several notices, edit a non-first one, save, and check that noticeIndex is 0 and resolves to the edited notice.